The audio activities are cluttered with casts that do nothing: the adapter item lookup is cast to AudioItem and the playlist is cast to Object before being compared. We want these cleaned up so the code reads plainly, with playback and playlist handling behaving exactly as today.

At present, when a track is picked, the code fetches the row with adapter.getItem(index) and casts the result to AudioItem. It returns null when there is no adapter. When syncing with the service, it calls current.matches((Object) playlist). The getItem cast is probably redundant because PlaylistAdapter.getItem most likely already returns AudioItem, though I still need to confirm its declared return type. The (Object) cast is the one to handle with care. If Playlist has only a single matches method, the cast does nothing. If it also has an overload that takes a Playlist, dropping the cast would switch the call to that overload and could change the result of the comparison. So I must check the matches declarations before removing it.

The same two patterns appear in the sibling Audio activities, so I will clean them all up together rather than leave them inconsistent. One sibling also writes (long)86400000 where 86400000L reads better. Tests should pin two things. First, a tapped row still yields the same AudioItem, and a missing adapter still yields null. Second, the matches and isSamePlaylist branching still returns early, or copies the index, in the same cases as before.